DataExportConfig can't be used. Every accessor throws UnsupportedOperationException, and it has no setters or state. That means the export code and the entity handlers that read its business entity, extra columns per table and step parameters fail as soon as they touch it. It should hold those settings, start with empty collections, offer typed access, and be serializable like the import config.

Right now DataExportConfig is a shell. getBeId, getExtraColumns and the raw-typed getParamMap all throw UnsupportedOperationException. Anything that builds or reads an export config breaks, for example an EntityHandlerAdapter override of getExtendCondsForExport that looks at the config it receives. DataImportConfig is getting the same treatment alongside it. To keep the two consistent, I'm turning this one into a plain Serializable bean with a serialVersionUID and a long beId. It gets a Map of table name to List<DdColumn> for extra columns and a List<Map<String,Object>> for paramMap, each with a getter and setter.

I'm typing getParamMap instead of leaving it raw, because the step parameters are key/value maps. I still need to check that callers still compile against the generic type. The collections start out as an empty HashMap and an empty ArrayList, so a freshly built config can be read without null checks. A setter can still put null back in, and I'm leaving that as the caller's choice. A test should check that a new config has beId 0 and empty collections, and that set values come back unchanged.